Picking "Dark" in the settings theme selector needs test coverage. The choice should be remembered as the app's current theme, and the screens already open underneath, such as the main screen, should be recreated so they show the new theme straight away. Nothing covers this path today, so a regression could slip through unnoticed. One example would be the choice not being saved, or the home screen keeping its old colours until the app restarts. The wanted outcome is a test that drives the real settings UI and checks both effects.

The settings fragment tests already start the app through PrivirelApplicationTest.startApp and work with the bug-reporting switch. None of them touch the theme selection area. The theme flow has two user-visible effects. One is the stored theme, which PrivirelApplication exposes through getCurrentTheme and its Theme enum. The other is that open activities get recreated. A test that checks only the stored value would miss a broken recreation, which is the part users actually notice.

I want to drive it the way a user would. I open the navigation drawer's settings item on the home MainActivity and build the GenericDialogFragmentActivity from the next started intent. Then I click theme_selection_area and idle the main looper so the choice dialog appears. I pick the entry whose text is the theme_dark string in the latest dialog's decor view, using Views.withText and Views.tap as the other tests do, and idle the looper again. The assertions are that the current theme equals Theme.FORCE_DARK and that the home controller's activity is no longer the same instance as before. assertNotSame is the right check for recreation, because the ActivityController hands out the new instance after a recreate. To compare against it, I keep the ActivityController itself rather than only the activity it produced.

One edge case is ordering. The dialog and the recreation are both posted to the main looper, so each step needs an explicit idle. Without that, the dialog lookup would return nothing, or the instance check would run too early. Another is test isolation: the stored theme could leak into later tests. That probably depends on how the Robolectric application is reset, and it still needs a look. The new imports are ActivityController, ShadowDialog, ShadowLooper, Views, PrivirelApplication and assertNotSame.